The split-payment test with a member balance now checks the leftover stock of barcode 2000202, which says nothing about the sale itself. It should confirm that the paid order is kept in the local trade store and that the uploaded trade carries the expected 6.0 total discount.

Today the test settles the split payment and waits for `pay` to finish. It then checks that the member's balance at `MemberBackend` is 75.0. The last assertion uses `countGoodsByBarcode("2000202", false)` and expects 500. That is a stock count for one product. It does not show that this checkout's order was recorded, or that its discount reached the uploaded trade. A wrong or missing discount on the stored order would pass unnoticed.

I want the assertion tied to this specific order. The `HandUp_Item` serializable extra on the payment activity's intent carries the list number. With it I can check `tradeExists(number)` on the trade DAO, then call the `uploadAndFind(number)` helper, which probably already exists elsewhere in this class, and assert that `getGet_Mokey_Total_Discount()` is 6.0. The stock count check goes away, since this test is about the payment, not inventory.